When a received or local file's name has more than one dot, its type comes out wrong. "report.v2.pdf" is classified by "v2" instead of "pdf", so it does not appear the way other PDFs do in the downloads list. A name with no dot at all makes recording the file fail outright. The type should come from the name's last extension, and a name without a dot should not crash.

In DbManager, both places that build a DownloadInfo derive the file type the same way. The first builds a new entry from a URL and file name. The second builds an entry from a file already on disk, using file.getName(). Each splits the name on dots and passes element 1 to FileUtil.getFileType. That picks the segment after the first dot, which is wrong for "a.b.pdf". It also indexes past the end of the array when there is no dot. The comments above both calls already admit these two limits.

I want the text after the last dot, so I'll take a substring from lastIndexOf('.') + 1 in both places and rewrite the comments to state the last-extension rule. A name without a dot no longer throws. lastIndexOf returns -1, so the whole name goes to getFileType. I should check how getFileType treats an unrecognised string; it probably falls back to a generic type. A test should deliver "report.v2.pdf" alongside the existing files. It should check that the stored DownloadInfo count rises to three and that this file's row shows the same visibility as "twice.pdf", while "deck.pptx" stays hidden.